The common requests object can't be built or used in the app as it stands. It pulls in the signed-header interceptor and the "other books readers read" request, and both rely on parts that are not yet in the build. The other API objects touch this object first, so it must build and set up the shared client (server time) and the global error handler. Uploads, read time, bookmarks, gifts, shares and config texts should keep working.

Right now the `API` initializer installs `HeaderInterceptor` and then `ServerTime` on `RxHttpManager.onClientBuilder`, and it sets the global `onError`. The object also declares `otherBooks`, which returns `Await<BookDetailListWrapper>`. The interceptor sends a token that `app.usercenter.UserCenter` holds, and the user center is not in the build yet. `BookDetailListWrapper` comes from `app.drarator.tab`. So this object drags in dependencies that aren't available, and every other *Api object that reaches it first drags them in too.

I could stub the interceptor, but it would sign requests with no real token. That only hides the gap. I'd rather leave `HeaderInterceptor` out and keep `ServerTime`. The class comment will say the signed headers join the client once `UserCenter` is in the build. I'll drop `otherBooks` too. Any callers of it still need a look, and the request probably belongs with the code that owns `BookDetailListWrapper`. Without signed headers, authenticated calls are refused. `uploadReadTime` must then report false so the caller keeps the read time. A request awaited with no handler of its own, such as `shareBookSuccess().tryAwait()`, should go through the global handler and toast the server's message, "请先登录". A test should check those two outcomes. It should also check that `fetchConfig` returns texts by name (the register and privacy texts) and an empty string for an unknown name.